Activity request codes are scattered across the app as bare integers: 203 for share, 207 for comment login, 216 for the age gate, and others for check-in and Foursquare login. The code that launches an activity and the onActivityResult handlers that match on its result each repeat the same literal. This makes the flows hard to follow, and a typo or a reused number silently breaks result handling. Every launch and every handler should refer to one shared, named definition per request code.

In the share click listener, ageGate() launches AgeGate with startActivityForResult(intent, 216). The chooser in share() and socialShare() both use 203. The detail, parallax and news activities match these in onActivityResult with case 203, 207 and 216. SocialAccounts checks requestCode == 216. The comment and check-in listeners pass 207, 208 and 221 into OnSocialClickListener or startActivityForResult. Nothing ties a sender to its receiver except the literal itself. I want one constants class next to IntentExtras, in com.zalralor.constants, holding named values: SHARE, COMMENT, AGE_GATE, CHECKIN and LOGIN_FOURSQUARE. Every literal should be replaced with those names.

The values have to stay numerically identical. Any handler I miss then keeps working, and nothing changes at runtime. The constants also have to be compile-time static finals so they still work as switch case labels. The result codes such as 7, 8, 11, 125 and 126 are a different concern, and I'm leaving them as they are. Other places probably use these numbers too, in files I haven't converted yet, and I still need to grep for them. A test should check that launching the age gate from the share listener still routes back into shareClickListener.execute() when the gate passes with result code 7. It should also check that a share result with a result code other than 125 or 126 is still handled.